Across the driver app, the same literal values are copied into many screens: the shared-preferences file name "yongche_driver", the full server URLs for each endpoint, the "com.yongche.failure" style result markers, and the "userId" intent key used to open a chat. Changing the server address or the preferences file name means editing every activity and fragment by hand, and one missed copy silently breaks login state, order lists or status updates. I want each of these values defined once and used everywhere, with no change to behaviour, so that the app stays consistent when they change.

Right now the main screen reads the logged-in phone number and the on-duty flag from preferences by passing the literal file name "yongche_driver" to Cache.getString and Cache.getBoolean. It writes the flag back with Cache.set under the same name after a successful status update. It reads the phone number again each time the on-duty cell toggles and when the user logs out. It posts to two hard-coded URLs, one for update_car_status2 and one for find_version, and it compares the version reply against the literal "com.yongche.failure". Login, the order lists and the shijia and rongzi order screens repeat the same preference name, their own hard-coded URLs and the same failure string.

The trouble is duplication, not a logic fault. The preference name has to match exactly between the place that writes the phone at login and every place that reads it. If one copy drifts, that screen gets an empty phone and queries the server for nobody. The server address sits inside every URL, so moving the backend means a search-and-replace that is easy to get partly wrong. The result markers have the same risk: if the server string changes and one screen still checks the old one, that screen treats a failure as data and hands it to the JSON parser.

I'll collect these into the existing Constant class in com.utils, which already holds admin_id and is already used on this screen. I'll add a preferences-name constant, one constant per endpoint (update car status, version check, login, order queries, shijia, rongzi and the others), the result markers (failure, unregistered user, wrong password, banned), and the chat user-id extra key. Each call site then refers to the named constant. Keeping the values in Constant, rather than adding helpers on Cache or Net, fits how admin_id is already handled and keeps the edit mechanical. Files that don't import Constant yet, such as the order activity and fragment, need the import added.

The values must stay byte-for-byte the same. Changing the preference name would log every user out and drop the on-duty flag. Changing a URL or marker would break the comparisons. The chat extra key has to match what ChatActivity reads, which I believe is "userId"; I still need to confirm that on the receiving side before relying on the new key constant. While I'm in this file I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That has the same value, so behaviour is unchanged.

Other files change too. I need to sweep the whole project, including screens I haven't opened yet, for any leftover "yongche_driver", the server address, or a "com.yongche." marker. A single missed reader is exactly the bug this work is meant to prevent. The version check still treats an empty or null reply the same as the failure marker. Login still compares against the string "null" directly. I'm leaving those conditions as they are.

For tests, the useful checks are these. Each new constant equals the literal it replaces, especially the preference name and every endpoint string. A value written through Cache.set at login is read back by the main screen. The on-duty flag survives a restart. Opening chat from the main screen delivers the admin id under the key ChatActivity expects. A source check that no raw preference name or server URL remains outside Constant would stop the duplication from creeping back.